The model classes, Activity2 among them, mark their fields with annotations whose names are unclear (a_2, b_2, with a single attribute called a). It is hard to tell which JSON key a field maps to, or whether it is sent back to the server. I want these fields to use Gson's standard annotations instead. Each field must keep its exact JSON key and its current rule: read and written, or read only. The mapping should then be readable, and it should work with the Gson configuration the app already uses. The class comments should describe the new forms.

Right now every field in Activity2 has two annotations, both written with fully qualified names. One is com.c.a.a.b_2(a = "...") and carries the JSON key, such as "group_id" or "min_pay_quantity". The other is com.c.a.a.a_2, used bare or as a_2(a = false). The class comment already warns that these two forms differ and must be kept per field. Going by how they are used, b_2 acts as a serialized-name marker and a_2 as an expose marker, with a = false turning off output. But none of that can be read from the names, and that is the problem I want to fix.

The fix is a one-to-one mapping onto Gson's own annotations. b_2(a = "x") becomes SerializedName("x"). Bare a_2 becomes Expose. a_2(a = false) becomes Expose(serialize = false), which keeps deserialization on and turns off serialization. The related model classes (Payment, Order, Feed, Stadium) get the same treatment at the same time. They import Expose and SerializedName and use the short names. Activity2 never imported the old annotations; it wrote them out in full. So I keep the fully qualified style here and write com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. That limits the edit to the annotation lines and leaves the import block alone. Switching to imports would work just as well, but it would add churn for no change in behaviour.

The risk is a slip in the per-field marking, because a wrong serialize flag changes what gets posted. So I keep each field's marking exactly as it is now. The read-only set stays read-only: id, groupId, subscribeNum, newsNum, commentNum, memberNum, imageNum, creatorId, createTime, group, newestImage, isMember, isSubscribed, recommended, shortname, applyType, expireTime, viewNum, desireNum, createUser, shows, signable, isSigner, showStatus, distance, distanceRecord, comments, timeTxt, signingUrl, signingUrlName and signingType. Everything else stays fully exposed, including name, the times, cost, lat, lng, contactInfo, signingFlag, payQuota, minPayQuantity, linkman and pic. Every key string stays unchanged character for character. The field order and the explanatory comments stay too, such as the notes on cost as a double and on the int flags. The class Javadoc names the old forms, so it has to be reworded to refer to a bare @Expose and @Expose(serialize = false).

Gson only honours Expose if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should check how the project builds its Gson to confirm that, and to check that nothing still looks up the old com.c.a.a annotation types by reflection. If they become unused, they can probably go later. That is a separate step, and I should grep for other references first.

The other files that still use a_2 and b_2 need the same conversion. Otherwise the codebase ends up with a mix of the two schemes. Nested types referenced here, such as Group, Image, UserProfile, Feed and Comment2, matter as well. Their fields need Gson annotations for nested parsing to keep working under the expose-only setting.

A test should round-trip Activity2 through the app's configured Gson. Deserializing a JSON object should fill both the read-only fields and the writable ones under their snake_case keys, for example "group_id", "create_user" and "distance_record". Serializing should then emit only the writable keys and leave out fields like "id", "comments" and "is_member". A similar check on Order would catch any flag swapped there.